When MATLAB's workspace changes, the Java tools do not catch up. Examples are a new variable, an edited array, or the debugger stopping. The workspace browser, array editor and debugger actions stay stale until they are reopened. The engine's workspace-changed event should make each view refresh on its own.

The workspace table builds its rows from a single `whos` answer when its MatlabWorkspaceModel is created, and nothing prompts it to ask again. So a variable created later never appears. The other files show the same gap elsewhere. The array editor keeps showing the old cell after an assignment, and the step and exit-debug actions stay disabled after the debugger stops. The common need is to react to the engine posting its workspace-changed event, id 3. I plan to have the workspace model listen for that event and re-query `whos`, rather than add polling or manual refresh calls in each caller. The other views also need their own listeners, and that wiring still needs a look.

The test should pin down the whole round trip. It waits for the two initial rows, then swaps the `whos` answer so the listing gains a row for z, a 1x1 double. It posts event 3, waits for a third row, and then checks that its name in column 0 is "z". Because the refresh is asynchronous, it has to wait for the result instead of asserting right after posting the event.